The helpers in ApptimizeSyncManager that chain cache preprocessors before running a completion task are named in a confusing, crossed way. runImmediateUpdate calls createDeferredUpdate, and runDeferredUpdate calls createImmediateUpdate. The static bridges that the task classes call are named only access$100, access$300 and access$500. So neither the caller nor the reader can tell which preprocessing chain a sync path uses, or what a bridge does. I want these helpers to have names that say what they do and that match each other. Behavior must stay exactly the same.

Right now there are two chain builders in the manager. createDeferredUpdate returns a PreprocessAndCompleteTask. That task's run hands the first cache in the CacheWrapper to Cache.execute, along with a task built by recursing on the rest of the wrapper. createImmediateUpdate returns a PreprocessThenCompleteTask. That task does the same walk but uses executeWithCallback, and it recurses through access$300. Each has a private runner that wraps this.listeners in CacheWrapper.of and runs the chain. The trouble is that runImmediateUpdate uses createDeferredUpdate and runDeferredUpdate uses createImmediateUpdate. The words "immediate" and "deferred" describe nothing the code does, and they are crossed between runner and builder. Anyone reading the sync path in the apply-state method, or in the fetch handling near isStateChanged, has to open the task classes to learn which chain they get.

I will name these helpers after the mechanism, not after timing, which is not what they decide. The execute-based chain becomes preprocessThenRun, with runner runPreprocessed. The executeWithCallback chain becomes preprocessThenRunAnyway, with runner runPreprocessedAnyway. The word "Anyway" marks the other flavor. My reading is that in that chain the completion probably still goes through even when preprocessing doesn't finish normally. I want to confirm that in the Cache implementations before leaning on it, but the name holds up either way as a marker of the second chain.

Each call site keeps the chain it uses today. The fetch path that builds ApplyNewMetaDataTask keeps the execute chain and now calls runPreprocessed. The ExperimentData branch that builds ForcedVariantsTask, and the branch that builds LogAndCompleteTask, keep the executeWithCallback chain through runPreprocessedAnyway. Because the old names were crossed, the easy mistake is to map them by word, immediate to immediate. That would quietly swap which preprocessing each path gets. So I map by target, not by name.

The access$ bridges get real names as well. access$100 becomes applyStateIfNewer, access$500 becomes processIncomingState, and access$300 becomes preprocessRestThenRunAnyway. The last one is only called from inside PreprocessThenCompleteTask on the tail of the wrapper, so "Rest" fits. It stays a plain delegate to the private preprocessThenRunAnyway, which lets the task class reach it without widening that method. Two of the static bridges now share names with the instance methods they call. That is fine: the static versions take the manager as an extra first parameter, so the signatures differ and overload resolution stays clear. Inside the bridges the calls go through manager., so they cannot resolve back to themselves.

Other code has to change along with this. PreprocessAndCompleteTask calls createDeferredUpdate, PreprocessThenCompleteTask calls access$300, ForcedVariantsTask calls access$100, and ApplyNewMetaDataTask calls access$500. All four need their references updated. createDeferredUpdate is package-visible, so I'll search the package for any other callers of it and of the access$ bridges before I rename them.

Since nothing should change at runtime, tests should pin down the routing, not new logic. A test could feed a recording Cache through a CacheWrapper and check three things. The path that applies new metadata reaches execute for each preprocessor before the completion task runs. The forced-variants and log-and-complete paths reach executeWithCallback. With an empty wrapper, the completion task still runs, if the early-return check in the task classes covers that case the way I expect. The existing sync tests should pass as they are.